Google sign-in no longer builds against the reworked social login model. SocialUserInfo now has different field names, and the controller exposes tracking types as properties rather than getters. Google login has to compile again and still hand its access token on to the session request.

Today GoogleSocialLogin builds its SocialUserInfo from fields that no longer exist: userId, userName, nickname, plName, registeredEmail and accessToken. It also overrides getTrackingType() as a function. The other providers now use userID, name, email, loginType and userToken, and override trackingType as a property. Apple is one example, since it puts its code in userToken. So Google has to move to the same shape. The important part is where the token goes. GoogleSocial probably passes userToken on as oauthen, and that is what the session request sends. If the token went anywhere else, login would still compile but the backend would get no token. I'll add a short comment saying why userToken is used.

The nickname, plName and registeredEmail values have no matching field, so I drop them rather than invent new model fields. Other places that read those values still need a look. The token is still cleared with clearAccessToken before the callback, as it is now. A test should check that the SocialUserInfo from Google carries the Google id, name and email. It should also check that its userToken equals the access token, and that trackingType returns END_3RD.